When the image viewer activity is recreated, for example after rotation or process restore, the adapter's list of page fragments no longer matches the pages actually on screen. Code that reaches pages through the adapter then acts on detached fragments. After recreation, the adapter should refer to the live, restored pages.

The adapter keeps its own list, `fragments`, and `getItem` returns entries from it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that position. After the activity is recreated, the manager has already restored the old page fragments, so `instantiateItem` returns those instances and `getItem` is never consulted. The list therefore holds fresh fragments that were never attached. Anything that looks up a page through the list probably works on a fragment with no view or activity.

I considered rebuilding the list from `getSupportFragmentManager().getFragments()` in the activity. That depends on tag formats and ordering. A simpler fix is to override `instantiateItem`. I call `super` and replace the list entry at that position with whatever comes back, whether the fragment is restored or new. The cast to ImageViewerPagerFragment assumes every page is that type, which I still need to confirm for all callers. A test should recreate the activity and check that the adapter's fragment at the current position is added and has a view.